The mindfulness list view holders are typed against MindfulnessView in the list module's model package. The adapters are meanwhile moving to the shared content model. PlaybackProgressViewHolder should bind items of the shared mindfulness item type, so every holder and adapter agrees on one model and one base holder.

PlaybackProgressViewHolder currently extends BaseMindfulnessItemViewHolder parameterised on MindfulnessView.WideDetailedItem. It imports that type from mindfulness.list.model. Its bind sets binding.item and switches the thumbnail image state when item.isInProgress. The adapters are being retyped around BaseViewHolder<MindfulnessItem> from app.content, with unchecked casts in onCreateViewHolder. Once that happens, this holder no longer fits beside the others. I'm changing the superclass to BaseViewHolder, the type argument to MindfulnessItem.WideDetailedItem, and the import to app.content.MindfulnessItem. The other holders are retyped the same way, and that's simpler than keeping parallel model types.

The bind logic, the highlight override, and the in-progress image state stay as they are. The risk is mostly in the types. MindfulnessItem.WideDetailedItem probably needs to expose isInProgress and whatever the StatusCardBinding layout variable reads. The binding's item variable type probably has to move to the new class as well; I still need to check both. A test should pin down that binding an in-progress item still applies state_in_progress to the thumbnail.